The share dialog and several other screens build their argument and analytics Bundles through an unclear helper, `g_2.i`, imported from the Glide package. That is confusing and couples unrelated code to an image library's internals. These call sites should build their Bundles with the standard AndroidX key/value Bundle builder, and behaviour should not change.

In ShareDialogFragment.newInstance, the arguments Bundle comes from `g_2.i(...)` with pairs for "title", "des", "img_url" and the rest. `g_2` is imported from `com.bumptech.glide`, and its name tells the reader nothing. The same helper shows up in BannerShowLogger, AddToLibraryListener, OpenCommentAction, SendGiftListener, ChannelRecommendActivity, NotificationActivity, ChapterDownloadActivity, ActOperationConsumer, TagBookListActivity and ClickDispatcher. Each of those takes vararg pairs and returns a Bundle, which is exactly what androidx.core.os.bundleOf does. I'll swap each call for `bundleOf` and drop the `g_2` import. The other option, wrapping `g_2` in a local helper, would keep the unclear dependency, so I'm not doing that.

Nullable values matter here. desc, imgUrl, link and sectionId are `String?`, and bundleOf stores a null String as null, so the keys still come out the same. I should still check that `g_2.i` handled nulls the same way. In TagBookListActivity I'll also swap the unclear transaction calls `a_2`, `h` and `d` for beginTransaction, replace and commit, and `.C` on the gift dialog for show. A test should confirm that newInstance yields a Bundle with the same keys and values, including when the nullable fields are null.